The Kural screen never closes the database handle it opens, so handles pile up as the user moves between pages. The chapter heading also relies on a regex-based substitution, so a chapter name containing regex symbols can fail to highlight or crash. Both should just work.

KuralFragment opens a database handle in onCreateView and keeps it in the `database` field, but no code ever closes it. Each time the view is created, a new handle is opened. The handle belongs with the view, so I'll close it in onDestroyView, calling super first. Closing it in onDestroy would leave it open across view recreation. The same leak exists in ProverbViewFragment, QuoteViewFragment, HomeFragment and ProverbMainFragment, so they get the same override. In ChapterListFragment, nothing reads the cursor or handle after the question list is filled, so they can be closed right there.

The heading code calls replaceAll with content[0] as the pattern. That means a name containing characters such as parentheses, a dot or a plus is treated as regex syntax. It may not match, or it may throw PatternSyntaxException. String.replace does the literal substitution I actually want. ChapterListFragment's row title has the same problem with arr[1]. A test should use a chapter name that contains regex symbols and check that it ends up inside the font tag. It should also rotate or recreate the fragment and confirm the handle is closed with no error.